When the home screen is recreated, for example after a configuration change, and the user logs in again or their session expires, the app can crash. The business and work tabs keep reacting to login and clear-login events after their views are gone. The tabs should follow login and logout events correctly after recreation. Stale fragment instances should stop reacting once their views are destroyed, so the app never crashes on an unbound view.

In GoctBusinessFragment, onCreateView subscribes to two RxBus streams. One is String messages for clearing the login. The other is GoctLoginModel for a successful login. Both subscriptions are created and then never kept or disposed. onDestroyView only calls unbinder.unbind(), which nulls the ButterKnife-bound views such as btnLogin and refreshLayout. The subscriptions stay alive on the bus. After a recreate, the old fragment's lambdas still fire on every login or clear-login event. They touch views that are now null, or they call getBusinessList on a detached fragment, and that is the likely crash. Every recreation also adds another pair of live subscribers.

I want the subscription lifetime tied to the view lifetime. I will collect both subscriptions in a CompositeDisposable field and call clear() in onDestroyView, before unbinding. I prefer clear() over dispose(): the field is created once per fragment instance, and a disposed composite would silently dispose anything added later if onCreateView runs again on the same instance. Adding more null checks inside the lambdas would only hide the leak. Stale subscribers would still pile up and trigger network calls. GoctWorkFragment has the same pattern and needs the same fix.

The test should log in, build the home activity, and visit the work tab and then the business tab. It should recreate the activity and log in again. Then it should check that the work tab shows its content and that, once the token is expired and a refresh runs, the login button shows again. Throughout, no uncaught exceptions may reach the thread handler.